The token refresh request adapter, like several other hand-written Moshi adapters, reports null and missing-field errors through a project-local helper (`ow.JsonErrors`). Make these adapters raise errors through Moshi's own internal helper instead, so all adapters report errors the same way as Moshi's generated ones.

Today `TokenRefreshRequestJsonAdapter` reads the `lfvpToken` key with `stringAdapter`. If the value is an explicit JSON null, it throws `JsonErrors.unexpectedNull` inside the loop. If the key never appears, it throws `JsonErrors.missingProperty` when building `TokenRefreshRequest`. The helper comes from `ow.JsonErrors`, while sibling adapters import a `jsonsupport.JsonErrors`, and the generated Streamz adapters import Moshi's internal functions. So error construction is scattered across different helpers. I want every adapter to call `com.squareup.moshi.internal.Util` so messages and exception types match Moshi's codegen output.

The smallest fix is to swap the import and qualify the calls as `Util.unexpectedNull` and `Util.missingProperty`, keeping the same argument order. The control flow stays the same: null fails inside the loop, and an absent key fails at construction. The response adapter and the Streamz adapters need the same treatment. Once nothing references the local `JsonErrors` helpers, they can probably be removed, but that still needs a check across the project. Tests should pin down that an explicit null and a missing `lfvpToken` each throw the expected exception with the field name in the message.